The lambdas that build the keys and content types for lazy rows and grids have names that hide what they do. One is called a sort delegate, though it returns an item's key by index. Another is a generic index lambda, though it always yields a null content type. Call sites such as BackgroundDrawer should read correctly without opening the classes.

In BackgroundDrawer the row builder casts the target to an ArrayList and takes its size as the item count. It passes lazyListScope.j0 a SortDelegate built with the key selector and kind 17, a ListItemIndexLambda built with variant 3, and the RowItemContent lambda. Per its own doc, SortDelegate computes the key of an item by index by applying the selector to the list element. Kind 29 takes an (index, element) selector and the other kinds take an element selector. ListItemIndexLambda reads the element at the index and returns null, so it is only a content-type provider.

I rename the classes to ItemKeyByIndex and NullContentType rather than adding wrappers, because the behaviour is right and only the names mislead. This is a pure rename, so the constructor arguments (selector, 17, list and 3, list) stay the same. Every user has to follow: BrowseGridBuilder, LazyContentLambda and its doc comment, and probably other call sites still need a search. A test should confirm that keys and content types for the row are unchanged.